The phone tools test sets up the app's fresh-install start-up by hand, and that setup repeats what the shared test helper's launch routine already does. It resets MainActivity's tablet-mode flags, presses Continue and waits for the next screen. Two copies of this sequence can drift apart. The phone test should reuse the one shared start-up path and still get the MainActivity back so it can follow it to the phone navigation screen.

Right now PhoneToolsTest.start() uses reflection to reset bTabletModeDetermined and bTabletMode on MainActivity. It builds MainActivity, clicks ibContinue and waits until a started activity is pending. AppRun.launch() does the same steps, but it also follows the started activity and returns only that result. The test needs the MainActivity itself, because it hands main to its own follow() with PhoneNavigationActivity and keeps the ActivityController. launch() can't serve that, which is probably why the code was copied. So I'll split AppRun: a startUp() that does the flag reset, the Continue click and the wait, and returns main. launch() then becomes startUp() plus following the peeked intent, so its behaviour stays the same.

One thing is lost. The test's catch block turned a waitFor timeout into a message with the progress text, the loaded recipe name and the GetCountRecipes call count. startUp() lets the plain AssertionError through. I accept that to keep one code path, though it could be added to startUp() later. The Field import becomes unused and goes. The test should still pin down that start() ends on PhoneNavigationActivity after a fresh start-up, and that it does so even when a tablet test ran earlier in the same process.